Fragment base classes need to read Hilt's fragment getContext-fix flag setting, but the application's singleton Dagger component does not make that flag set reachable from outside the graph. The component should expose that set so the fragments can honour the configured behaviour.

Today AppComponent extends AppComponentBase2, implements SingletonComponent and lists modules such as auth.di.AuthModule, but it has no provision method for the Set<Boolean> that Hilt's FragmentGetContextFix module declares under the DisableFragmentGetContextFix qualifier. The fragment bases probably want that set to decide how getContext behaves after detach. Because nothing in the component exposes it, they have no way to ask for it. The FragmentGetContextFix module probably only declares the set as a multibinding, so it still needs a look whether it is empty unless a contributor adds to it.

I plan to have AppComponent implement a small FlagSource interface from app.fragment.contextfix.FragmentContextFixFlag and override its flags() method as an abstract provision with the qualifier. The fragments can then cast the component to FlagSource rather than depend on AppComponent itself. Another choice would be a hand-written provides method in some module, but that copies the binding Hilt already declares. I still need to confirm that FlagSource's flags() signature matches exactly. A test should check that an empty set and a set with true are both handled, and that more than one entry gives a clear result.